Several date, time, string and finance helpers in the shared Functions class return wrong results or fail. Repeating an empty pattern throws instead of returning an empty string. Custom AM/PM markers leak into later time formatting. Truncating a timestamp to a date keeps the hour and milliseconds. End of month always lands on day 31. The one-year range ends ten days early. Gross margin returns the cost ratio. Age comes out negative. Null handling in IsTime/ToTime marks the wrong result. Month-name lookups read the wrong maps. Date-based DatePart suffers from a shared result object. All of these should give correct values.

This is a batch of small, independent correctness bugs in Functions, so I fix each one where it sits. In the string repeat helper, maxReps is 254 divided by the pattern length. An empty pattern therefore divides by zero before the 254-character cap is applied. I guard the division so an empty pattern gives zero repetitions and an empty result. Any other fallback would make the loop keep appending nothing, which is pointless.

The time formatter with custom AM/PM strings calls setDateFormatSymbols on stf, which probably outlives the call. Once dc1 or dc2 has been used, every later format keeps those markers. The comment notes that getDateFormatSymbols returns a copy. So I take one extra copy before changing anything and put it back after formatting. Creating a new formatter per call would also work but costs more. The restore sits inside the try after format. If format throws, the symbols may stay changed, and I should check whether that matters.

The date-truncation code sets calendar field 10, which is HOUR, the 12-hour field. An afternoon timestamp therefore keeps its PM half. It also never clears field 14, so milliseconds stay. I switch to 11, HOUR_OF_DAY, and also zero 14, so two timestamps on the same day compare equal. For end of month, getMaximum(DATE) returns the calendar-wide maximum, so February gets pushed into March. getActualMaximum gives the real length of the current month, and the comment changes with it. In the year range, 91 plus 264 gives 355 days. Adding 274 instead makes it 365, as the range intends.

The finance and age fixes are plain arithmetic. Gross margin returns cost_of_goods_sold/sales, which is the cost ratio. The correct formula is (sales − cost)/sales. The zero-sales guard earlier in the method probably still covers the division, but I want to confirm it. In the age calculation, the variable names are confusing. age holds the year of the input date and by holds the current year. The result is age − by, which is negative for past dates, so I flip it to by − age. It remains a year-only difference that ignores whether the birthday has passed yet, and I leave that behaviour unchanged.

Several methods write their result into one cache slot but flag null on another. IsTime stores its value in cache[4] but toggles bNull on cache[7]. A null input can therefore return a stale non-null bit, and a valid time can leave cache[7] wrongly flagged. All of IsTime's flags belong on cache[4]. ToTime flags cache[6] on null input, while its DbTime result is probably cache[7]. I'll check its return statement before moving the flag there. The month-name functions look up monthToName and monthToAbbr. The maps that actually hold the names are probably monthNames and monthAbbrs, so I point the lookups there and confirm both are populated with string keys.

The DatePart overload that takes a date passes the object returned by ToDateTime straight through. That object is probably a shared cache entry, which later conversions inside DatePart can overwrite. Copying it into a fresh DbTimestamp with set() removes the aliasing. Tests should pin down each fix: an empty pattern gives an empty string, and the formatter with default markers still prints AM/PM after a custom call. A 15:30:45.123 timestamp truncates to midnight. February of both a leap year and a non-leap year ends correctly, and the year range spans 365 days. Margin for sales 100 and cost 60 is 0.4, and a past year gives a positive age. Null input to IsTime and ToTime returns null, the month names resolve, and date-based DatePart matches the timestamp version.